The main screen of the alarm panel app shows the wired-network status wrongly. When the link is broken or there is an IP conflict, the normal ethernet icon stays visible next to the fault icon. When the connection recovers, nothing updates, so the fault icon can stay on. Item margins also jump when switching between subsystem pages, and closing the screen can leave a dialog or pending dismissal running. The icons, margins and teardown should behave correctly.

In showCommuniStatus, a null status hides both iv_ethernet and iv_ethernet_fault. For BREAK or IPCONFLICT it makes both visible, which puts the normal and fault icons on screen together. The else branch is empty, so a healthy status never clears an earlier fault. I want the states to be exclusive. A fault shows only iv_ethernet_fault. Any other known status shows only iv_ethernet and hides the fault icon. Null still hides both. I'll update the comment to match. A test should take the status from BREAK to a normal value and back, and check that exactly one icon is visible each time.

On page change, for pages whose subsysNo is not -1, updateItemMargins is passed the page position. The other call sites probably pass a scroll offset, so handing it a page index gives wrong margins. I'll pass the current scrollY of scroll_view.refreshableView, cast safely to ScrollView, and fall back to 0 if the cast fails. In onDestroy, before super, I'll clear all callbacks and messages on dismissHandler and dismiss alertDialog if it exists. Otherwise a delayed dismiss or a showing dialog can outlive the activity and probably leak its window.